The recordings screen lets a user choose, separately, how long audio recordings and video recordings are kept. Video recordings should follow their own choice, including "Keep forever", when the background clean-up job runs. Today it is not pinned down that they do. A video call kept forever may be deleted, or judged by the audio age, because the audio setting is the only one the clean-up is checked against. The wanted outcome: audio older than the audio limit goes, and a video recording set to "Keep forever" stays on disk and in the recordings list, however old it is.

The settings test covers only audio. Its `recorded` helper writes a small .wav file, marks the call as having a recording with that path, and stores the call log. The test sets "1 Week" under `audio_delete_after`, runs `BatchRemoveService.onStartJob`, and checks that the 10-day-old file is gone, the 2-day-old one stays, and one recorded parent log is left. Nothing touches `video_delete_after`. So whether the job reads the video choice, or applies the audio age to every recording, is never tested. I still need to check how the job picks a limit for each recording. I suspect it ignores `getRecordIsVideo`, or has no handling for "Keep forever".

In the test I give `recorded` a `video` flag and call `setRecordIsVideo` with it, so both kinds come from one helper. That is better than writing a second video-only helper. The existing audio calls pass false, so their behaviour is unchanged. I add a video call from 400 days ago. That is far older than the audio week, so if the job applied the audio limit to it, it would be deleted. I pick "Keep forever" through the same pick-and-deliver flow the audio setting uses, so the real dialog sets the preference. The file still gets a .wav name under the audio folder. Only the flag marks it as video, which keeps the test focused on that flag.

After the job runs, the old audio file must be gone, the recent audio file and the old video file must both exist, and `getAllRecordedParentCallLog` must return 2, not 1. That checks both the file and the log entry. If the job is changed, it must read the video preference for calls flagged as video. It must also treat "Keep forever" as having no age limit, rather than reading it as a number of days.